The enum that lists the navigation drawer's actions is called MenuItem2. The name gives no hint of what it is for and reads like a leftover duplicate. Give it a name that says it holds drawer menu actions, and update every place that uses it: the drawer model, MainActivity, and the Robolectric tests. Drawer behaviour stays exactly as it is.

Today each DrawerItem carries its action as a MenuItem2 value. MainActivity builds the drawer list from entries such as MANAGE_PROFILE, THEMES, FORCE_REFRESH, WHATSAPP_CHAT, FEEDBACK and PRIVACY_POLICY. The tests find a row by comparing DrawerItem.action against one of these constants, then click it. Nothing is broken. The name just hides the enum's purpose, and the "2" suggests there is another MenuItem somewhere. That is probably why I keep having to check which one is which.

I'm renaming the type itself in app.dispatch and keeping all the constant names, so each use only needs its import and qualifier changed. I'm not going to add a typealias under the old name, because that would keep the confusing name alive. The enum declaration and any when-branches that dispatch on it still need a look, and I should grep for any leftover MenuItem2 references. The test helpers such as drawerClick, plus the LOGOUT, RATE_US, SHARE and FORCE_REFRESH lookups, must still find their rows. If they compile and pass unchanged apart from the name, the drawer still behaves as before.